The region-loading task mishandles a response whose data has no list or an empty one. A missing list hits a null dereference instead of being checked, and an empty list slips past the check. Both cases should return null, as the part-time loading task should.

In doInBackground, the guard after reading "list" from the data object uses && where it needs ||. When optJSONArray returns null, the second operand still calls jArray.length() and throws a NullPointerException. By then listData is already an empty ArrayList, so whatever the surrounding catch does decides the result, probably an empty list rather than the intended null. When the array exists but is empty, the condition is false and the loop runs zero times, so an empty list comes back.

Changing the operator to || makes the null check short-circuit and treats empty the same as missing, which matches what the early return was clearly meant to do. GetPartTimeTask has the identical guard and gets the same fix, and both header comments should say that a missing or empty list returns null. Callers that treat null specially still need a look. Tests should cover a missing list, an empty list and a non-empty list.